When a push message arrives, PushNotificationService stops the push service and should restart it about a second later. The restart timer is created on the thread that delivers the message, and that thread has no Looper. The restart needs to happen reliably, and the test should check it for real.

Right now the message handler calls HttpController.subDetenerServicioPush and then builds a CountDownTimer directly. The message arrives on a GcmListenerService worker thread that has no Looper. CountDownTimer needs a Looper to schedule its callbacks, so it probably fails on that thread, and subIniciarServicioPush never runs. The fix is to post the timer's creation to a Handler on Looper.getMainLooper(), so the one-second countdown and onFinish run on the main thread. I keep the existing timer and do not replace it with something like postDelayed, because that keeps the change small.

The test in recibir only idles the main looper for two seconds. That assumes the message was already handled synchronously, but the handling now happens on the worker thread. It could idle the looper before the Runnable has been posted. So the test should poll: sleep briefly, idle the main looper by 100 ms, and repeat until peekNextStartedService is non-null, capped at 100 tries. Then it asserts that the next started service is PushServicePaho.